The signing interceptor no longer compiles after the HTTP client library is moved up to its 4.x line, because it still reads the request body and method through the old accessor-method style. It needs to build again, with the same signatures as before.

Right now requestBodyToString checks request?.body(), writes copy.body()!! into a Buffer and reads it as UTF-8. It returns placeholder text when there is no body or when writing throws IOException. The intercept path passes originalRequest.method() into buildAuthHeaders. OkHttp 4 turns these accessors into Kotlin properties, so the old call forms fail. I switch them to body and method. I only change how the values are read. The null check, the copy-then-write approach, the placeholder strings and the way headers get appended all stay as they are, so every signature should be byte-for-byte the same.

Other files probably need the same migration, such as the Gradle dependency and other interceptors that call url(), headers() or code(), so I need to check them. A test should pin the digest for a POST with a JSON body, a request with no body where the placeholder string is signed, and the method value passed into buildAuthHeaders.